The keyboard screen that shows the tabbed pages (themes, languages, fancy text, settings) is built on an activity base class and fragment-transaction helpers with short, unclear names, `l`, `z` and `a_2`. Page switching depends on a bare numeric operation code. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and fragment APIs, and show each tab's page the same way as before.

Right now `MainActivityWithFragment` extends `l` from a `b.b.c` package. `loadFragment` builds a transaction by hand: it wraps the fragment manager, typed as `z`, in `a_2`, calls `d(R.id.fragment_container, fragment, null, 2)` where a comment says 2 means replace, and then calls `c()`. The names are unclear and the numeric opcode is fragile. Anyone reading the tab-switching logic has to trust the comment. Other activities I'm touching, `ThirdStepActivity` and `SplashScreenActivity`, also move off `l` to `AppCompatActivity`, so this one should match.

The fix is to extend `AppCompatActivity` and replace the hand-built transaction with `supportFragmentManager.beginTransaction().replace(R.id.fragment_container, fragment).commit()`. These are the public calls that the opcode-based form stands for. I'll keep `commit()` rather than switching to `commitNow`, so the transaction stays asynchronous, and the null-fragment path still returns false.

A Robolectric test should check four things. Each tab button puts the right fragment class in `fragment_container`, with exactly one indicator visible. Theme is the default page. `SimpleIME.menuSetting` opens on settings. Because the commit is asynchronous, the test idles the main looper before each check.